The splash screen registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID". It also listens for and reads push messages through hard-coded strings for the broadcast action and the message extra key. So registration cannot succeed with a real sender. Any change to those strings also has to be copied by hand into every screen that listens. The splash screen should register with the app's real sender ID and match the shared definitions for the action and the extra, the same way the login screen does.

Right now SplashScreen calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID", which is clearly a leftover placeholder. The broadcast receiver checks the action against "com.vignet.gcm.DISPLAY_MESSAGE" and pulls the "message" extra by its literal key. onResume registers the IntentFilter with that same literal. LoginScreen does the same thing, and it is being switched to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE in the same change. I'll point SplashScreen at those two constants, plus CommonUtilities.SENDER_ID for the register call, so every screen takes these values from one place. I'm not introducing local constants in this class, because that would only recreate the duplication. I still need to check that CommonUtilities defines all three, and that whatever sends the broadcast uses the same action and extra key. Otherwise the receiver will silently stop firing.

The logic stays the same. The empty-regId check still decides whether to register, and a non-empty ID is still stored in ApplicationData.GCM_REG_ID. The receiver still compares the message against R.string.GCMRegistered. A test should pin that a broadcast carrying CommonUtilities.DISPLAY_MESSAGE_ACTION with the registered-message extra reaches the SplashScreen receiver and takes that branch. It should also check that registration is attempted with the configured sender ID.